Two app behaviours can't be tested today. The lounge "play song" broadcast fetches its track from the gateway on the main thread inside onReceive. A wallpaper download cancelled from its progress dialog may still leave the image on storage. The wallpaper adapter also binds the wrong row's views, and it derives the download's file name wrongly. The tests need to hold a gateway response until a chosen moment. That way they can check that the broadcast returns before the gateway answers, and that a cancelled download leaves no lotus.jpg behind. This keeps both fixes honest.

The shared test base resets state before each test. It points Constants.strGatewayUrl at the local stub server but leaves Constants.strBaseUrl1 alone, so wallpaper downloads don't go to a controllable place. The stub server answers at once, so no test can tell "fetched synchronously on the main thread" from "fetched in the background". It also can't cancel a download while the bytes are still in flight. The receiver now moves the lounge fetch onto its own thread and posts PlaySong back through a Handler. The adapter now writes to a "dwnld"-suffixed temp file and rebinds its views per holder. Both need a test that can delay the answer.

I'll add a small nested thread class to the base. It is a one-shot server on a loopback ephemeral port with a backlog of 1, started in its constructor. It accepts one connection, reads the request path, and waits on a released latch. It then fetches that same path from the stub on 8080 and replies with an HTTP/1.0 response. It keeps reading until the client hangs up, then counts down a done latch. Waiting for hang-up matters: the wallpaper test must not check the directory until the app's download has actually finished or been abandoned. A socket-level proxy beats mocking the URL layer because the app code keeps using real URLs. It only needs a base URL swapped in.

Errors are swallowed so a cancelled client never fails the thread, and done is still counted down afterwards. The base also resets strBaseUrl1 to the stub's wallpaper path so tests don't leak into each other. The tests should show two things. The lounge broadcast returns before release and the song plays only afterwards. A cancelled download leaves no lotus.jpg file in the app directory.